The Retrofit callbacks in the profile-editing screen still carry placeholder parameter names such as arg0 and arg1. That makes the failure and success handlers harder to read, and harder to tell apart from the parsed body. The parameters should get meaningful names, matching the naming used across the other activities and dialogs. Behaviour must stay exactly the same.

The callbacks in EditProfileActivity are the upload callback and the setProfileInfo callback inside submitPicture. Their failure methods take RetrofitError arg0, and their success methods take Response arg1 next to a body already called response. None of these handlers reads the placeholder parameters. They only show a toast, dismiss uploadingDialog, or pass response.data.tempUploadPath to submitPicture. Renaming is therefore purely cosmetic and needs no other code changes in this file.

I'll call the error parameter error. Because the body parameter here is already named response, the raw HTTP Response can't also be response, so I'll name it rawResponse. That matches DealDetailActivity, EventDetailActivity and the upload callback in GallerySlideShowActivity, where the body is likewise called response. FollowDialog takes a different path because its body is followResponse, so plain response is free there. This is a rename only: null checks, status-code handling and dialog dismissal stay untouched. No new test is warranted beyond confirming the project still compiles and the existing upload flow behaves as before.